After a print job finishes, the success or failure notification flashes for about a second and then disappears, so users often miss the result. The app also seems to pause briefly at that moment. Separately, when writing the print setup configuration file fails, the app still carries on with that file, which may be partial or empty, and can mail a broken config. The result notification should stay until the user taps it. A failed config write should not be passed on as if it worked, and the file should be closed properly whether or not the write succeeds.

In onPostExecute, both the success branch (PRINT_SUC_ID) and the failure branch (PRINT_FAIL_ID) build a notification, call notify, sleep the thread for 1000 ms, then cancel the same id. onPostExecute of an AsyncTask runs on the UI thread, so that sleep stalls the interface for a second. The cancel also means the user barely sees the result. The notifications already set FLAG_AUTO_CANCEL and have a contentIntent, so the natural fix is to drop the sleep and the cancel and let a tap dismiss them. I will reword the comment above the success notification to match. The else path, where a missing file shows a toast and then falls through to the failure notification, stays as it is. I am only removing the timed dismissal there.

The config writer opens a FileOutputStream inside the try, builds the document through a SAXTransformerFactory handler, and ends with endDocument. It never closes the stream. The catch only logs, and the method returns xmlFile.toString() either way. So a transformer or SAX failure leaves a half-written file, and the code still hands back its path. The comment says the path is returned in either case. To fix it, I will declare fileos before the try so the catch can see it. I will close it after endDocument on the success path. In the catch, I will close it if it was opened, logging any IOException from that close separately so it does not hide the first error, and then return null. This needs java.io.IOException imported.

I am choosing a null return over rethrowing because the method already swallows exceptions and returns a String. Null keeps the signature intact while signalling failure. The cost is that every caller of this method now has to handle null. I still need to check each one, especially whatever attaches the file to mail through MailSender, so none of them dereferences or mails a null path. A try-with-resources would be neater, but I am keeping the explicit close so the structure around the transformer setup stays the same. If close itself throws on the success path, control drops into the catch and returns null, which is acceptable because the file may not be flushed.

Tests should check that the result notifications are no longer cancelled after posting. They should check that a forced failure during the XML write returns null, and that the stream gets closed. They should also check that a normal run still returns the setupForPrint.xml path with complete contents.